The push messaging service no longer lines up with the components it depends on. When the push token changes, onNewToken is supposed to check whether the app runs in an AEA EMM work profile. If it does not, it should defer to the claim-based token-update path. Instead it calls a routine that removes the resources tile. A few other calls also do not match the current data and shared-module APIs: token storage, the push message timestamp, and saved-notification storage. The service should build, and token refresh should route correctly by work-profile state without touching the resources tile.

In onNewToken, the code launches a coroutine and calls removeResourceTile on the show-resources-tile repository. It then registers the token and falls back to handleTokenUpdate only on AppNotInAeaEmmWorkProfileException. The comment above it already expects AppNotInAeaEmmWorkProfileException, so the call is simply the wrong one. Tile removal probably never throws that exception. If so, devices outside a work profile register the token directly and skip the TOKEN_UPDATE claim flow. They would also lose the resources tile every time the token refreshes. The fix is to ask the data component for the AEA EMM work-profile verifier and call verifyAppInAeaEmmWorkProfile. Related receivers are moving to the same verifier for the same guard, so this path should use it too rather than any preferences-based check.

The other mismatches look like API drift. The storeTokenEncrypted call needs named arguments that match the communicator's actual parameter names: pinpointMessage, messageSentTime and tokenEncryptionKey. The values stay the same: the Pinpoint JSON, the message's sent time, and the encryption key. The push body timestamp should come from DateTimeUtils.getCurrentTimestamp() rather than the currentDateTimeWithZone property. I still need to check that the string format matches what readers of the saved notification list expect. saveNonSilentPushNotificationMessage should get its storage from the shared component's getPreferencesHelper(). That helper must support the same read and write calls used in the read-modify-write of the "PushNotificationMessage" JSON list, including treating a missing key as an empty list. I need to confirm this before relying on it.

Other call sites of the data component are switching to the new accessor names in the same pass. Anything else still calling the old names probably needs the same treatment.

Tests should pin down the two onNewToken branches. When the verifier throws AppNotInAeaEmmWorkProfileException, handleTokenUpdate runs and registerPushToken does not. When it returns normally, registerPushToken runs. In neither branch should the resources tile be removed. A test on the storing path should assert that storeTokenEncrypted receives the JSON, sent time and key unchanged. Another should check that a saved non-silent message carries a populated timestamp.